When a playlist or a multi-file selection handed to the player includes a local video that has since been deleted, the player skips that file, but the on-screen queue still lists it. From that point on, the queue position and the item actually playing no longer match, so titles, selection and navigation point at the wrong video. The player also keeps each local file it checks open, even files it never plays. The queue should list only playable files and stay in step with the player, and checking a file should not leave it held open.

Today `internalPlay` builds the queue in two ways. A multi-select intent takes every `clipData` item whose path resolves to non-null. A playlist takes every item that is not `hidden`. Neither checks that the file is still on disk. `prepareMedia`, by its own comment, leaves out a local file that no longer exists, so one deleted entry in the middle shifts every later player index against its queue position. That comment already names the drift. The fix I want is to stop it at the source rather than document it.

I could teach `prepareMedia` to keep a mapping from player index to queue position, but then every consumer of the queue would have to go through that mapping. It is simpler to apply the same rule while building the queue: a playlist item goes in only if it is not hidden, its path is non-null, and `new File(path).exists()`. A clip goes in only if its resolved path is non-null and exists. With that, the queue holds exactly what the player gets, and I can rewrite the `prepareMedia` comment to say the indices stay aligned. One edge case is the first clip. It still sets `videoPath`, used for the title and the resume lookup, even if that file is gone. I leave that as it is for now and say in the comment that skipped clips can make the queue shorter than the clip count.

The second problem is in `buildMediaSource`. It opens a `FileDataSource` as a check and never closes it. The factory then hands that same already-opened instance to the player, and the media source is built from `fileDataSource.getUri()`. That leaves a descriptor open on every file checked, played or not. The URI also depends on the open having succeeded. I close the source right after the check opens it, and I build the progressive source from the `uri` argument in both the local and the stream branch, including the log line. After this, the player opens and closes the instance for its own reads. A failed check stays a logged stack trace, as before. The factory still returns one shared instance, and that probably deserves its own look.

Nothing else in this class has to move. Callers that pass playlists keep working, and hidden items are filtered exactly as before. I should still look over the code that reads queue positions against `getCurrentWindowIndex`, to confirm it assumed the two were equal, which should now hold.

The test should give the player a playlist with a hidden item, a path to a file that does not exist, and two real files. It should assert that the timeline has two windows, that playback starts, and that no descriptor in `/proc/self/fd` points at the first file, the one not played. That last check covers the handle leak. The window count pins the queue and the player to the same items.